The chat login screen no longer matches the shared login view model that the other login screens use. It still observes older live data, and it starts the profile editor with the wrong details: uid, nickname, avatar and sex. It should pass the third-party sign-up token, name, head image URL and referer instead, so sign-up from this screen works like it does from the other screens.

Right now `initView3` sets the status bar through `Eyes.c(this, 0)`, an unclear short name, before `ButterKnife.bind`. `initData` observes `getToEditInfoLiveData2` and `getLoginLiveData2` from `LoginViewStatrModel`. The edit callback treats the emitted value as a user with `getUid`, `getNickname`, `getAvatar` and `getSex`. `ChatStartActivity` works differently: it observes `toEditInfoLiveData` and passes a `ToEditInfo`'s wxToken, name, headimgurl and referer to `NewUserEditActivity.start`. `LoginByPhoneActivity` moves to that same `start` call for third-party signup. I match that and do not keep a separate profile path for this screen, so the editor gets the same sign-up data from every entry point.

I switch to `setStatusBarColor`, `getToEditInfoLiveData` and `getLoginLiveData`, and keep the order with the status bar call before binding. I still need to check that `Eyes.setStatusBarColor(Activity, int)` exists, and that `ToEditInfo` exposes those getters to Java. A test should check that a true login value opens `TabMenuActivity` and finishes the screen, that false does nothing, and that an edit event starts the editor with token, name, headimgurl and referer in that order.